The catch clauses in the player-management procedures name their exception variables inconsistently. Some use e_1, others e_2, and in the blocks with two clauses the numbering runs against the order in which the clauses appear. The numbers carry no meaning and make the handlers look as though they differ when they do not. I'd like every catch variable in this class renamed to one plain name, used the same way in every procedure. Nothing should change in how errors are caught, reported or returned. The aim is only to make these procedures easier to read and compare.

Each procedure in GWDCPjoueur wraps its body in a try block with catch handlers. Some handlers catch WDErreurNonFatale and WDException separately. In those, the first clause binds e_2 and the second binds e_1, and both only call catch_GEN(). Other handlers use a multi-catch of WDErreurNonFatale | WDException bound to e_1. They call catch_GEN() and then return getValeurRetour(), so the caller gets the error's return value. An outer finally follows each try.

The problem is naming. The suffixes _1 and _2 have no meaning. In the two-clause handlers they are also numbered in reverse of where the clauses sit. A reader comparing procedures has to work out that the two clauses behave the same. The variables are local to their catch clause, so nothing forces them to differ.

I'm going to name every catch variable simply e. This is valid Java, because a catch parameter's scope is its own clause, and sibling catch clauses can reuse the same name. I considered merging the split two-clause handlers into the multi-catch form used elsewhere, since their bodies are identical. I'm not doing that in this change. The split handlers don't return, while the multi-catch ones do, and merging them would invite changing control flow in a task that is only about names. The two catch types have no subtype relationship, since the multi-catch handlers already name both and a multi-catch rejects types where one subclasses the other. So I keep the clause structure exactly as it is and rename only.

The one edge case is shadowing. If a procedure already has a local or parameter called e in scope at the catch, the compiler rejects the new name. The visible parameters and locals use prefixes such as pWD_ and vWD_, so a clash is unlikely, but I'll check each method body as I edit. I also need to update every use inside each handler: both catch_GEN() and getValeurRetour(). The comment in the multi-catch about returns bypassing the final return and the finally closing the procedure stays accurate, because control flow doesn't change.

Nothing outside these catch blocks needs to change. The variables are local, so no caller or other file can refer to them. The rename covers every catch in the class so the style ends up uniform, and that includes the two-clause handlers in the add, reset and update procedures as well as the multi-catch handlers in the lookup, count and clear-all procedures.

For testing, I want to pin down that behaviour is unchanged. A non-fatal error raised inside a procedure that returns a value should still go through catch_GEN(), and the caller should still get getValeurRetour(). A fatal WDException should be handled the same way. In the two-clause procedures, either exception should still be caught and then fall through to the finally without returning early. A successful compile confirms there is no shadowing, and the existing tests for adding, counting and clearing players should pass untouched.